The quiz input field composable, like the other card and caption composables, calls its Composer through short, unclear method names such as X, f, h, g, O, R, r and j. Nobody can tell from reading it which call opens the restart group, which compares a parameter, which reads a composition local, or which skips the body. That makes the change-tracking logic very hard to review or safely edit. The composer calls should use the runtime's descriptive method names, and recomposition, skipping and restart behaviour must stay exactly as it is.

Today QuizInputField opens with composer.X(1129273710) and builds a dirty int from its ten parameters. Each one takes two bits, three places above the previous one, running from 4/2 for challengeText up to 536870912/268435456 for focused. Most parameters are checked with composer.f, the two callbacks with composer.h, and the booleans enabled and focused with composer.g. The body runs behind composer.O(dirty & 1, (0x12492493 & dirty) != 306783378). Inside it the color scheme is read twice through composer.j. Otherwise composer.R() is called. In both cases composer.r() then returns the restart scope, and a QuizInputFieldCall is attached to it when that scope is not null. The logic is correct, but the names say nothing about what it does.

The fix is to call the same operations by their Composer names. X becomes startRestartGroup, r becomes endRestartGroup, O becomes shouldExecute, R becomes skipToGroupEnd, and j becomes consume. The parameter checks need care. f and g both become changed, since the object and boolean forms are overloads under one name. h becomes changedInstance. I keep h separate on purpose: the callbacks onInputChange and onCheckAnswer are compared by instance. Folding them into changed would alter the comparison, not just the name. The neighbouring files follow the same mapping. CardRow uses g for two booleans and h for content, and StatusCardKt uses d for the ordinal int. Their extra calls get the same treatment: W to startReplaceGroup, p(false) to endReplaceGroup, l to currentCompositionLocalMap, Z to startReusableNode, k to createNode, and j0 to useNode.

I am renaming the calls rather than rewriting them as higher-level Kotlin, which is the other path the code hints at. A rewrite would throw away the explicit dirty-bit arithmetic and the comments that explain it. The bit layout, the masks and the restart-callback wiring are exactly what a reviewer needs to check, so every constant stays as it is. That means the 0x12492493 mask, the 306783378 comparison, the group key 1129273710, the lambda key 1461376226 and the 196656 flags. Other unclear names are out of scope this round and probably deserve their own pass. These include d0.d_2, c3_2.h, s.l_2.a, Color.b, ColorSchemeKt.a, e2_2 and restartScope.d.

One edge case is the restart path. The callback is set after both branches, whether the body ran or was skipped, and a null scope still gets nothing. That order must survive the rename. Another is the argument to shouldExecute: it keeps taking dirty & 1 as its first argument. I also need to check every Composer overload I name against the runtime's real signatures. If changed(Object) were picked where the boolean form was meant, it would still compile but would box the value.

Tests should pin down the behaviour, not the names. With the same parameter values the body should be skipped, and changing any single parameter should make it run again. Replacing a callback with a new instance should count as a change. The restart callback should be re-invoked with the original changed value. Similar skip checks on QuizCaption, CardRow and StatusCardKt would show the shared mapping is consistent.